The in-person meeting page cannot yet do several things it needs an activity for. The controller holds only an application context, so it cannot ask for microphone permission, show the start-archive confirmation, or open the contact picker. The page also has no state for its more menu or for renaming the recording's topic. Confirming delete removes the meeting's assets and closes the page in one call, so the page cannot order those steps itself. The page should show its meeting and handle these actions end to end, and the Done button should still ask to end the meeting.

Today `ZmPersonalMeetingPageController` is built with only `appCtx`, and everything that needs an `Activity` stalls there. `archiveInfo` and `navigateToContacts` are state flows the controller sets, but nothing turns them into a dialog or a screen. Audio setup calls `initAudio()` and `enableSpeakerDiarization(true)` right after `autoStartCaptions()` without checking that `RECORD_AUDIO` was granted. `onDeleteConfirmed()` calls `deleteF2FMeetingAssets()` and then `clearDeleteState()` and `markClosed()` in one go.

The root problem is that the controller outlives any one activity and must not hold one. So I keep the rule that the controller publishes requests as flows, and the page collects them with the activity it has at that moment and hands the activity back in a call. For permissions I add a `MutableSharedFlow<Array<String>>` with `extraBufferCapacity = 1`. The audio path checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission` and emits with `tryEmit` when it is missing. `requestPermissions(activity, permissions)` then calls `ActivityCompat.requestPermissions` with `InPersonPermissionHelper.getRecordAudioRequestCode()`. I choose a shared flow over a state flow because a permission request is a one-off event and must not be replayed when the page recomposes. I need to confirm that `context` in that function resolves to the context I expect.

For the archive confirmation and the contact picker I reuse the state that already exists instead of adding more channels. `getControlBarClickFlow()` filters `archiveInfo` down to entries with a non-empty title. `onControlBarClick` resets `_archiveInfo` to a default `ArchiveConfirmInfo()` before it calls `confirmStartArchive(activity, title, description)`. `getBottomBarEventFlow()` passes on only `true` from `navigateToContacts`. `onBottomBarEvent` clears the flag and calls `showContactsUI(activity, true, "", 0)`. Resetting first matters: a state flow keeps its last value, so an uncleared value would pop the dialog or the picker again whenever collection restarts, for example after the lifecycle drops below STARTED. The reset relies on the default `ArchiveConfirmInfo` having an empty title, which I should check. I also need `FragmentActivity` imported.

I split delete in two. `deleteMeetingAssets()` calls the dependency, and `onDeleteConfirmed()` only clears the dialog and marks the page closed. The page then decides the order: delete the assets first, then confirm. The comment records that contract, because a caller that invokes only `onDeleteConfirmed` now closes the page without deleting anything. Every existing caller has to be updated. For the more menu I add `moreMenuVisible` and `isEditingTopic`. `onMoreClick` toggles the menu, and `onRenameClick` closes the menu and opens the topic editor, which `dismissEditTopicDialog` closes. The new `ZmMoreMenuItems` composable wires its rename item to `onRenameClick`.

There are edge cases to keep in mind. A `MutableSharedFlow` with no collector drops what `tryEmit` sends, so the page has to be collecting the permission flow before audio setup runs, and I want to verify that ordering. The new properties sit at the bottom of the class. That is harmless only as long as the audio path is not reached while the controller is still being constructed.

Around the controller, the page moves to the renamed UI pieces (`ContentList`, `TopBar`, `DefaultBottomBar`, the theme flavor), and the content list's click calls `updateTopLeftBar()`. There is also a small `FragmentActivity.startSafeTransaction` extension. The Robolectric test should show the page through `showPersonalMeetingUI` against a fake meeting. It should check that the controller's `title` appears in the semantics tree, that `isDone` starts false, and that clicking the Done button sets `isDone` to true.